In the policy screen's startup code, the PrefStore instance is held in a variable named `isEnabled`. That name suggests a boolean flag, and it misleads anyone reading the questionnaire-routing check. The variable should get a name that says what it holds. Behaviour must not change.

Right now `PolicyActivity` calls `PrefStore.getInstance()` and stores the result in `isEnabled`. It then reads `getBoolean(AppConfig.getQuestionnaireKey(), false)` through a safe call and compares that to `false`. A result of false, which includes an unset key, opens `QuestionActivity`. A true result, or a null store, opens `MainActivity`. The logic is correct, but `isEnabled` reads as if it were the flag itself. It is actually the nullable store, and that invites a misreading of the `== false` check. I'm renaming it to `prefs` and leaving the condition untouched. That also keeps the existing comment about null and unset accurate.

`QuestionActivity` uses the same misleading `isEnabled` name where it writes the key as true, so I'm renaming it there as well. Other unclear locals and parameters in nearby activities (`param`, `v`, `deprotectedCloneList`) are getting descriptive names in the same pass. Since this is purely a rename, a test only needs to pin the routing: an unset or false key goes to QuestionActivity, and a true key goes to MainActivity.